The stuck-arrow feature renderer converts the arrow's direction to yaw and pitch degrees by dividing by a bare literal, 3.1415927410125732. It is hard to tell at a glance that this is pi. I want the conversion to read clearly while every computed angle stays exactly the same.

The renderer builds an `Arrow` at the entity's position and sets its yaw and pitch from `Math.atan2` results. Judging by the comments, `m_146922_` sets yaw and `m_146926_` sets pitch. Each radian value is multiplied by 180.0 and divided by the literal 3.1415927410125732. That number is pi rounded to a float and then widened back to a double, so a reader sees a magic number that looks like a slightly wrong pi.

I won't use `Math.toDegrees` or divide by plain `Math.PI`, because both use the full-precision double pi and would shift the angles by a tiny amount. Writing `(float) Math.PI` widens to exactly the same double as the literal, so yaw and pitch stay bit-identical and the intent is obvious. Both call sites need the same change. The `f_19859_`/`f_19860_` assignments just copy the resulting values, so they need nothing. A test should check that direction (1, 0, 1) still gives yaw 45, that (0, 1, 0) gives pitch 90, and that a flat direction gives pitch 0, with results equal to the old ones.